The curtain control screens still read the current Android `Context` through a bare field on the composition-locals holder. The socket and schedule screens are moving to the holder's public accessor at the same time, so the curtain code is now the odd one out and breaks against that holder.

Every curtain composable should get its context the same way the rest of the app does. The blinds schedule-add screen should accept the same snackbar host state type that its callers already hold. Code that renders open/closed state also needs a simple way to read a boolean out of a mutable state holder.

Today each curtain composable that needs a `Context` calls `composer.l(AndroidCompositionLocals_androidKt.b)` and casts the result. That covers the switch row that measures text and computes padding, the screens that launch effects with a coroutine scope, the menu screen with the more-dialog flag, the schedule-add screen, and the animated-height composable. The nav screen works differently. It first stores `AndroidCompositionLocals_androidKt.b` in a local of type `androidx.compose.runtime.e3_2` and then calls `composer.l(localContext)`, so that it can turn the result into a nullable activity. The socket and schedule files are switching these reads to `getLocalContext()` at the same time. If the curtain file keeps touching `.b`, it depends on a field the rest of the codebase no longer uses, and it will probably stop compiling once that field is gone.

For the plain reads, the fix is a direct swap: `composer.l(AndroidCompositionLocals_androidKt.getLocalContext())`. The cast to `Context` and everything after it stay the same. The nav screen needs more care because its local is declared as `e3_2`. I could retype the variable, but the same pattern in SocketComposables and ScheduleScreens keeps the `e3_2` declaration and wraps the accessor in `androidx.compose.runtime.e3_2.of(...)`. I'll do the same here so all three files read alike and `composer.l` still gets the type it has been getting. I should check that `e3_2.of` really hands back a local that resolves to the same context. Otherwise the nav screen's activity lookup could quietly change. The comment there says the lifecycle effect receives null when the context is not an Activity, and that behaviour must not move.

`BlindsScheduleAddScreen` currently declares its first parameter as `SnackbarHostState`. The screens around it pass the host state type the app actually creates, which appears to be `x4_2`. So I'm changing the parameter to `x4_2` and keeping the `checkNotNullParameter` call under the same name. The effect's key check, `(dirty & 14) == 4`, reads only the changed bits and not the type, so it stays as it is. Every caller of this function needs a look to confirm it already passes an `x4_2`. Any caller that still builds a `SnackbarHostState` will fail to compile, and that failure is useful for finding stragglers.

I'm also adding a small `isOpenState(MutableState)` helper next to `toFloat`. It unwraps the state's value as a `Boolean`. Like `toFloat`, it casts without checking. A state holding a non-Boolean will throw `ClassCastException`, and a null value will throw on unboxing. That matches how `toFloat` treats its `Number`, and callers should only hand it boolean states such as the open/more-dialog flags.

Outside this file, SocketComposables and ScheduleScreens get the same context swap. SocketComposables also renames its navigation options import from `NavOptionsBuilder` to `TabNavigateOptions`, which `navigateToRoute` uses. I'm not touching that rename in the curtain code. I should still grep for any remaining `.b` reads on the locals holder across the project so none are left behind.

Tests should pin down a few things:
- A curtain composable run under a provided context receives exactly that context.
- The nav screen still yields a null activity when the context is not an Activity.
- `BlindsScheduleAddScreen` composes with an `x4_2` host state, and its effect still rebuilds when the host state changes.
- `isOpenState` returns true and false for states holding `true` and `false`.